The song recording download in SongDetailsFragment calls WorkManager through cryptic types and methods (d.j0.t_2, d.j0.w.l_2, b, e, request.a). This makes the enqueue-and-observe flow hard to read and maintain. It should use the readable WorkManager API names, as the other download and worker call sites are doing, with behaviour unchanged.

Today the fragment gets a d.j0.t_2 request from f.p.a.a.f(songDetails.song.audio, file, false). It takes a d.j0.w.l_2 instance via d(h1()), calls b(request) to enqueue, and then observes e(request.a) with a RecordingWorkObserver bound to t0(). The names say nothing about what happens. The same pattern is being moved to WorkRequest and WorkManagerImpl in the sibling listeners and activities, so this call site should follow for consistency.

I'll type the request as WorkRequest, get WorkManagerImpl.getInstance(h1()), enqueue, and observe getWorkInfoByIdLiveData(request.getId()). The enqueue-then-observe order stays the same, and the observer stays keyed to this request's id. The f(...) call on the LiveData is left as is, and its meaning is unclear. The helper f.p.a.a.f probably needs to return a WorkRequest now, and that still needs a look. A test should check that the recording work is enqueued once and that the observer receives updates for that same id.